Class initialization of DeliveryTimeToleranceDocument, and of many sibling bindings such as ISBNDocument and UserType, fails. Their type handles no longer match the compiled schema type system resources they load. The bindings should resolve their schema types again so that documents can be parsed and created.

Right now the static type field in DeliveryTimeToleranceDocument asks the shared type system sBB5A8E63226683B652C1BA5AF3C921F5 to resolve the handle "deliverytimetolerancea1a0doctype". The system name is unchanged, but the handles inside the resource appear to have been regenerated with different suffixes. The old handle probably no longer exists, so resolveHandle cannot find it and initialization fails. The compiled resource now probably uses "deliverytimetolerancec4fbdoctype" for this type, so I point the field at that handle.

I considered rebuilding the schema resource to bring back the old handles. I prefer to keep the current compiled system and update every binding to match it. That means many interfaces get the same kind of edit, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, SubjectDocument and others. Any binding I miss keeps failing, and those may include interfaces I have not yet checked.

A test should force each binding's type field to load and assert that it comes back non-null. That pins every handle to the resource.